The text editor's options panel only offers a font picker and an Add button. Users can't change the text size, alignment, bold, italic or underline, or the letter case before adding text. The alignment toggle has a signature, but its body is empty, so it draws nothing. The editor state already tracks size, colour, alignment, style and case, and users should be able to set all of them from the panel. Each choice should show whether it is currently active where that applies. Without these controls, text can only be added in one look.

Today the options block in `g_2` calls the font picker, which writes `editor.font`, and then `button("Add", onAdd, c)`. The editor also carries `fontSize`, `color`, `align`, `style` and `textCase`, but nothing reads or writes them from this panel. `P`, documented as the text alignment toggle, has an empty body, so any call to it would render nothing. The gap is in the UI, not the state. The fix is to wire those values to controls between the font picker and Add.

For size I'll reuse the same `u8.h_2.v` control the font picker sits beside, limited to 8.0 to 96.0. On change I round the value and store it through `support.AppSupport.sp`. For bold, italic and underline I'll use `u8.h_2.toolbarItem` with the current flag as the selected state. Each click builds a fresh `TextStyleAttr` that flips one flag and copies the other two, rather than mutating the shared object. `toolbarItem` is package-private in `h_2` today, so it has to become public for this class to call it. I'd rather do that than add a second item composable that would drift from the existing one.

Text case lists every `TextCaseType` value and marks the one equal to `editor.textCase`. Because these items come from a loop, each gets its own group, opened with `c.Y(textCase.ordinal())` and closed with `c.s(false)`, so the composer keys them stably. `P` gets the same treatment. It opens a "Row" node carrying the modifier and emits one toolbar item per entry in `alignments.aligns`, keyed by the align value and labelled via `n2.i_2.a(align)`. Then it closes the row with `c.s(true)`. The alignment set lives in `d6.a_2` as a plain int array of TextAlign values for start, center and end, so `P` doesn't hard-code them. The panel passes `editor.color` into `P` and routes the selected alignment into `editor.align`.

A test should check that each style toggle changes only its own flag and leaves the other two as they were. Selecting a case should store exactly that value. Size changes should round and stay within 8 to 96. The alignment row should show one item per entry in `aligns`, in order, and a tap on one should update `editor.align`.